Someone filling in the create-referrer form can skip an incomplete step by swiping instead of tapping Next. Tapping Next on a step with missing or invalid input keeps the pager where it is. A swipe, or a jump straight to a later page, leaves the pager on the new page even though the step behind it failed its check. That page can be the last one with the submit button. Moving forward by any means should be refused while the current step is incomplete, and the pager should go back to that step so it can be fixed.

In the Next handling, a tap (isSwipe false) moves swipePos forward early. Then the case for currentPOS runs that step's action (performActionOne through performActionFour) and checks the matching isStepXComplete flag. On a failed tap, swipePos-- undoes the early increment. On success, setViewPager(swipePos) moves forward. When a swipe is replayed through the same path, swipePos already holds the page swiped to. The undo is guarded by !isSwipe, so a failed check on a swipe falls to the else branch and calls setViewPager(swipePos). The pager stays on the new page, and the user is past a step that never validated.

The fix is to make the incomplete branch the same for taps and swipes. Decrementing on a swipe would be wrong, because a swipe, or a setCurrentItem jump, can land more than one page ahead. So I set swipePos to currentPOS, the page whose check just failed, and move the pager back there. For a tap this gives the same result as the old decrement, since swipePos was currentPOS plus one. For a swipe it actually pulls the pager back. The order of listeners also matters. The pager has other listeners, the page indicator among them. If I call setViewPager synchronously from inside the swipe's callback, they would probably see the reversal before the original selection and be left out of step. Posting the call to vp_create_referrer defers it until the swipe has been delivered to everyone. The lambda reads swipePos when it runs, and that is currentPOS by then. The success branches still call setViewPager directly. The comment near the early increment also needs to say that a swipe is taken back further down.

One edge case is a step's action reference being null while its lists are still loading. The completeness flag then probably stays false, and the page is held back, as the existing comment already intends. I should still check that the flags start false.

The tests should cover a jump to page 4 on an empty form. It should show the step-one error toast ("Please enter Name"), end on page 0, and leave tv_create_referrer_submit GONE. The existing submitChecks test taps Next before jumping to page 4. With step one filled, the jump alone should now be enough, so that extra next() goes away.